The logging helper and the shared action-handler object used by the callback dispatcher are being reorganised, and this dispatcher still uses the old logging call and the old handler field names. As a result it still refers to names that the updated code no longer uses. Please bring it in line. Every menu change it saves should be logged with the same message as before. These are mute, playback speed, mirror, loop and zoom mode. The crash-record "already recorded?" check and the insert should also work exactly as they do now.

Today the dispatcher does two jobs that touch the reorganised code. First, the menu callbacks write a preference through the activity's preference store. These are `is_muted`, `play_speed`, `is_mirror`, `is_loop` and `zoom_mode`. Each one applies the edit and then calls `AppLog.info` with a Chinese message and the new value. Second, the crash-log path runs under a `synchronized` block on the handler instance. It reads `instance.dao` and casts it to `CrashRecordDao`. If that is non-null, it calls `contains` with `instance.database` cast to `SQLiteDatabase`. A null dao counts as not recorded. Later, a second block on `handler` builds a `CrashRecord` with a path and the current time. It inserts that record through the same dao and database fields, also under the lock.

The problem is naming, not behaviour. The logging entry point now lives under a different class and method. The handler object exposes its two generic slots under different field names: the one holding the dao and the one holding the database handle. Until this file uses the new names, it cannot compile. Probably any other caller of the old logger or of those handler fields is in the same state, and I need to check them across the project.

I am going to do plain renames at each use site and not add a compatibility alias. An alias would be an old logger class forwarding to the new one, or accessor methods on the handler that keep the old field names. That would leave two names for the same thing and hide the reorganisation instead of finishing it. The casts already show that the handler fields are untyped slots whose meaning comes from the caller. So changing which slot name the caller reads is the honest fix. The cast targets stay the same: `CrashRecordDao` and `SQLiteDatabase`.

A few things must stay exactly as they are. The crash-record code needs to keep the null-dao check in both places and keep reading the fields inside the `synchronized` blocks. The comment explains that the lookup shares the lock with the insert. Reading outside the lock would reopen the race between the existence check and the insert. The log messages and their concatenated values stay byte-for-byte the same. Only the call target changes, so anything that greps logs for these lines keeps working. The preference keys and the `apply()` calls are untouched.

To verify the change, I first need a build that compiles cleanly with the old logger import gone. Beyond that, a test should toggle each menu setting and assert two things: the preference is stored under its key, and one log line with the unchanged text is emitted. For crash records, the test should cover three cases. With a handler whose dao slot is null, the check reports not recorded and no insert happens. With a dao present, an unseen path is inserted once with the path and a timestamp. The same path is then reported as existing on the next check.